The patient-management model class no longer lines up with the code around it. The request interface now declares plain, non-nullable response body types, and shared helpers are meant to be used through Kotlin property access rather than Java-style getters. The model still uses the old getter style, and it still exposes the pending-review count as a nullable integer. The model should build cleanly against the current interface and helpers, with every request behaving as it does today: same endpoints, same loading-indicator choices, and the same verify-then-save flow when a patient is added.

Every method in Model does the same thing. It fetches the Api through `getInstance()?.`, calls one endpoint, and wraps the resulting Observable with `of()`. Sometimes it also passes a showLoading flag. A few calls pass `false`: myGroupPatientInfo, getUntreatedCount and getPatientInfoByPatientId. createPatientChat passes `true`. The second getDocRelationGroupList overload forwards its own flag. The add-patient method is the only one with logic of its own. It calls verifyIdCardInfo, then flatMaps. It goes on to savePatientDoctorRelation only when the verification code is "0". For any other code it shows a toast and makes no save request.

Two things break this today. First, the base class now probably exposes the Api holder as a Kotlin property named `instance`, so the `getInstance()` calls should become property reads. The neighbouring screens are moving the same way. They now write `ParamsUtils.doctorId` and `ParamsUtils.appCode` instead of the getter calls. Second, the Api interface is dropping its nullable type arguments. For example, getUntreatedCount now returns `Observable<ResponseBody<Int>>?` instead of `Observable<ResponseBody<Int?>?>?`. The model declared `MutableLiveData<ResponseBody<Int?>>` for that method. The result of `of()` will now carry `ResponseBody<Int>`, and because MutableLiveData is invariant in its type, the declared return type has to become `ResponseBody<Int>`. The other model methods already declare non-nullable type arguments, so the tighter Api signatures should now match them directly.

Another option is to keep the nullable type arguments, or to add a `getInstance()` function back onto the base class so nothing here has to move. I would rather not. Callers already observe with non-nullable types, such as `Observer<ResponseBody<Any>>` in AddPatientActivity and `ResponseBody<List<DocRelationGroupRespVo>>` for the group list. A getter kept only for old call sites would just leave two ways to reach the same object. Switching to `instance?.` is a mechanical rename and keeps the safe-call, so a missing instance still hands `of()` a null, as it does now.

I will not touch `VertifyDataUtil.getInstance().appCode` in createPatientChat, getNdePatientDetail and getPatientCardNo. That is a different class, and its accessor style is a separate question. The `it.getData().code` check inside the flatMap also stays as it is. I will not change how the verification response is read, and the toast text stays byte-for-byte the same. The things I must not disturb are the exact showLoading arguments and the position of the flag in each `of()` call. If I dropped or flipped one, a quiet background refresh would start showing a spinner, or the other way round.

Some things outside this class probably need a look. Any screen that observes getUntreatedCount with `Observer<ResponseBody<Int?>>` has to switch to `Int`. Code that null-checks that count may now get a redundant-check warning, though the behaviour stays correct. The Api file has to finish its nullability cleanup too. The saveHtLabel declaration is part of that cleanup, and its relative URL without a leading slash is intentional and must stay that way.

For verification, the main check is that the module compiles with the new Api signatures. Beyond that, a test should pin down the following. Each model method calls the matching Api method and passes `of()` the same showLoading value as before. The add-patient flow calls savePatientDoctorRelation only when the verification code is "0", and otherwise shows the toast without sending a save request. getUntreatedCount delivers a `ResponseBody<Int>` to its observers.